The episodes repository is still written against a set of unclear wrapper types for singles, schedulers and logging. It also uses Java-style getter and setter calls on the entities. The rest of the data layer, including the downloads repository and its interface, is moving to plain RxJava 3, Android main-thread scheduling and Timber logging. The episodes repository needs to follow so the layer builds against the same libraries and callers get standard `Single` results. Behaviour must stay the same: network first with cache fallback, empty results where the code already returns them today, and the same bookmarking semantics.

Right now `EpisodesRepo` returns `SingleSupplier<…>` from every fetch and search method. It switches threads with `Schedulers.io` and `Schedulers.mainThread`, written as properties. It logs the missing-link case through `Logger2.log.warn`. On the entities it calls `movie.getLinks()` and `it.setBookmarked(true)`. None of these wrapper names match the real libraries. `IDownloadsRepo` and `DownloadsRepo` are moving to `io.reactivex.rxjava3.core.Single`, and their download result becomes `okhttp3.ResponseBody`. Once that happens this class is the odd one out, and callers mixing the two repos would get different reactive types.

The fix is a straight swap to the real APIs. RxJava 3's `Schedulers.io()` is a method, not a property. RxJava's `Schedulers` has no main thread, so `observeOn` has to use RxAndroid's `AndroidSchedulers.mainThread()`. The warning becomes `Timber.w` with the same message text. For the entities, Kotlin exposes the getter as `movie.links` and the boolean setter as `isBookmarked = true`. I'm assuming `Movie` and `Episode` expose `getLinks`/`isBookmarked`-style accessors, and I need to confirm that when I compile. I could keep the old names alive as typealiases and leave this file untouched. But the sibling repos are dropping the wrappers outright, so an alias would only hide a type mismatch and keep a second vocabulary in the codebase.

The behaviour has to stay exactly as it is. `getEpisode` still maps the response, writes it to the cache under the same `quality`, and falls back to `cache.getEpisode(id, quality)` on error. The paged `getEpisodes` still appends `&page=…&page_size=…` to the link. When the link is null it still skips the network and returns whatever the cache yields, its error included. The url-based `getEpisodes` still ends in an empty `EpisodesResponse` when both network and cache fail. `search` still turns any error into an empty list; I swap only the wrapper call for `Single.just(emptyList())`. It also still has no `subscribeOn`, and I'm leaving its threading as it is, since rethreading it is outside this conversion. `addBookmarks` still sets the flag on the caller's objects before delegating to `cache.addBookmarks`.

Type details need care. RxJava 3's `onErrorResumeNext` takes a function from `Throwable` to `SingleSource`. The existing lambdas ignore the throwable and return a cache single, so they should still fit. That holds only if the cache methods and `IDataSource` already return RxJava `Single`, which I still need to check. The same goes for the `Completable` from `cache.addBookmarks` and whatever `getBookmarks` returns. In `search`, `Single.just(emptyList())` has to infer `List<Episode>` from the expected return type.

Outside this file, the build needs the RxAndroid and Timber dependencies. Probably Timber also needs planting somewhere at startup, or the warning goes nowhere. Any caller that handled `SingleSupplier` explicitly needs updating. Nothing else in this class's public surface changes apart from the return type.

Tests should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so both `Schedulers.io()` and the main thread run synchronously. They should pin down these behaviours:
- A network error in `getEpisode` falls back to the cached episode for the same quality.
- The paged `getEpisodes` builds the URL with the `&page=` suffix.
- A null episodes link never touches `api` and surfaces the cache's error on a miss.
- A double failure in the url variant yields an empty `data` list.
- `search` returns an empty list on error.
- `addBookmarks` leaves `isBookmarked` true on the passed episodes even when the cache write fails.